The tweet-menu tests cover opening profiles, messages, bookmarks and likes, but not the user actions in the same menus: following and unfollowing, adding a user to a list, muting, blocking from the long-tap menu, and reporting as spam. Nothing checks the menu's guard rails either. A protected user's tweet must not offer retweet or quote. A like that the server refuses because the tweet is already liked must produce the matching error dialog. Each of these actions changes server or local state, so a regression would go unnoticed. Tests against the stub server are wanted for all of them.

The test class starts a stub server from the seed file, signs alice in as account 1001, opens the main activity and switches to the home pane. It then waits until the current `TimelineFragment` has `StatusListData` rows and no running job, and keeps that fragment in `home`. Helpers already exist for opening a user's menu from a row (`userMenu`), tapping items, confirming dialogs and reading bookmarks. The existing tests only exercise profile, message, bookmark and like paths. Follow, unfollow, list membership, mute, block and spam report are untested, as are the protected-tweet and already-liked cases.

The main complication is that some of these actions rebuild the pages. A mute makes every page again, so the fragment held in `home` goes stale, and rows looked up through it after the mute would be wrong. I am moving the wait-for-home-rows logic out of `setUp` into a `homePage()` helper, so a test can pick up the new fragment after an action like that. Following has a similar effect. With the mutual icons shown, reloading the follow ids after a follow rebuilds every page, this home page included. I could re-fetch `home` after the follow as well. That seems more fragile than needed, since the point of the test is the follow itself and not the icons. So `setUp` turns `TPConfig.showMutualIcon` off in the shared preferences before anything starts.

For follow and unfollow, carol's row is the natural target. The seed probably has alice following carol, so I first call `destroyFriendship("carol")` on the server. The menu should then offer the follow item. After confirming, I wait until `AppCache`'s follow/follower ids repository reports 1003 as followed. The unfollow item depends on that local state, not only on the server, which is why I wait on the repository before tapping. I then check `showFriendship` on the server. The unfollow is checked only on the server side.

For dave's Kotlin post, add-to-list picks "Friends", and I wait until list 7001's members include dave. The mute goes through a confirm, after which `MuteConfig.any(MuteType.User, "@dave")` must be true. Then I re-fetch `home` with `homePage()`. The block comes from the long-tap on the virtual row, plus a confirm, and I poll the server's block ids for 1003. Reporting bob's blog post as spam also blocks him, so the same block-id check covers it with 1002.

The second test covers the guard rails. erin's library post is from a protected account, so its menu must contain neither `menu_rt` nor `menu_quote_tweet`. I assert null for both and dismiss the menu. For the duplicate like, I favourite the hike post directly on the server so the loaded row still shows it as not liked. Tapping the like item should then fail on the server. I look for a showing AlertDialog whose message equals the string that `FavLikeSelector.favOrLike` resolves for `cannot_favorite_duplicate_status_favorite`. Resolving it that way keeps the check independent of the fav/like wording setting.

All waits poll server, repository, fragment or dialog state rather than sleeping, because these actions run asynchronously. The new imports are `AppCache`, `MuteConfig`, `MuteType` and `assertNull`. I still need to confirm that list 7001 is named "Friends" in the seed, and that erin is marked protected there.